Two gaps in production monitoring. First, when a mapping sends an OPC UA type definition to Machine rather than MachineType, setup creates no device model for it, so the machine type stays unnamed and the attributes never reach IoT. Machine mappings should get a device model and a machine type named after it, just as MachineType mappings do. Second, csvsetup should read a CSV whose header has a blank column and still take each value from the column under its own heading. Both need tests covering the expected results.

In ProductionMonitoringSynchronizer, a template path's business object gets a device model URN from getDeviceModelURN only when it is IOT_PM_MACHINE_TYPE. For any other business object the URN stays empty, and that includes IOT_PM_MACHINE. So a mapping with dest "Machine" produces no device model, and nothing exists for the machine type to be named after. The fix I prefer is to let both IOT_PM_MACHINE and IOT_PM_MACHINE_TYPE take the existing URN path. I could have added a separate branch just for Machine, but that would copy the same model creation. Widening the condition keeps one route, and every other business object still gets an empty URN as before.

The CSV case is in the csvsetup parsing. A header such as "machine,,Temperature" probably loses track of positions at the blank heading, so Temperature gets paired with the wrong cell. Each column needs to keep its own position, and a column with an empty heading should be skipped rather than turned into an attribute. I'll check how the parser handles headings before I touch it.

The tests go in ProductionMonitoringJobsTest. The CSV test runs at Order(4), before clean. It writes a spaced file and runs csvsetup against CSV_SYNC. It then checks that PumpC has exactly one device attribute and that a synced messaging record exists for urn:opcua:pm:spaced with attribute Temperature and PI point "ns=2;s=Pump2.Temperature". The Machine test runs at Order(6), after the shared clean. It inits m1 with a Machine mapping for ns=2;s=PumpType and the pm app, then runs setup. It checks that attributeTypes(URN) is exactly Temperature mapped to NUMBER, and that there is one machine type named urn_opcua_pmns2sPumpType whose description names the URN. It finishes by cleaning m1 so later tests start from a clean state.